The generated view binding classes, starting with the one for the manage-categories screen, find their child views through a helper in the Glide image-loading package whose name and purpose are unclear. Layout binding should not depend on an image library's internals; if that helper moves or changes, every screen's binding breaks. The bindings should use the standard view binding lookup instead, while behaving exactly as they do now: each view found by its id, and a missing required view still reported by name. This should hold across all binding classes that use the same helper.

Today `ActivityManageCategoriesBinding.bind` walks its required views in order: `btnHideAll`, `btnShowAll`, `loadingSpinner`, `rvCategories`, `rvPrefixes`, `switchGroupToggle`, `titleBar`, `tvContentCount`, `tvContentTitle`. Each id is stored in `id` before its lookup, and the lookup goes through `c_2.B(id, rootView)` from `com.bumptech.glide`. If a lookup returns null, control breaks out of the `missingId` block, so the exception names the first view that is missing. The lookup itself is the only odd part. It is an unclearly named static from the image-loading library, and it ties layout inflation to that dependency.

The binding already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and it ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'm swapping each call to that and replacing the Glide import with `androidx.viewbinding.ViewBindings`. The argument order flips, with the root view first and the id second, so I have to check each call rather than do a blind rename. I'm keeping the explicit casts here since they already compile and read clearly. Other binding files that assign without a cast also work, because the helper returns a generic view type. I'm not inlining `rootView.findViewById` either, because the library helper is the conventional form for bindings and keeps every file uniform.

Before committing, I still want to confirm that `c_2.B` really is a plain child lookup that returns null when nothing is found. If it searched differently, for example only direct children or with some special case, behaviour could shift quietly. The null checks, the `break missingId` flow and the stored `id` all stay as they are, so the error-reporting order is preserved. The same replacement is needed in every other binding class that calls `c_2.B`, including the categories-order, edit-profile and live-TV bindings. A final search for remaining references to `c_2` should come back empty.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. It should also bind a layout missing a required view and check that the exception names that view's id. Where two views are missing, the exception should name the one checked first.